The camera and image code in StartActivity has small bits of clutter that make it harder to read: a fully qualified Handler class name in the shutter-delay code, a temporary variable in ByteArrayToBitmap that is returned straight away, and a local camera fragment variable that shadows the field of the same name. Tidy these up without changing behaviour.

This is pure cleanup. The shutter-relabel code builds its delayed Runnable with a fully qualified android.os.Handler, so I will use the short Handler name. I need to check that the file imports android.os.Handler, and add the import if it does not, since the short name will not compile without it. ByteArrayToBitmap stores the result of BitmapFactory.decodeStream in a local and returns it on the next line, so I can return the call directly. It still returns null for bytes that cannot be decoded, as its comment says.

The camera setup declares a final local named cameraFragment and then copies it into this.cameraFragment. The local shadows the field, which is confusing. I will assign CameraFragment.newInstance(configuration) straight to the field and let the replace(...).commitAllowingStateLoss() call use it. One thing needs a look first: if a listener or other inner class later in that method captures the local, it will now read the field. That is only the same as before if nothing reassigns the field before the callback runs. A quick manual check is enough here: the front page, then "Back page" after the delay, the camera fragment attaching to R.id.content, and bitmap decoding should all work as before.